GiftPresenter, the receive/send gift presenter, still imports AppCore, DataManager and ResultCallback from the old com.app.controller package. It also calls the base presenter's old checkCallbackData. The other presenters now use com.app.core and checkResult. This one should move over too, so it builds against the current base classes and reads like the rest.

Today GiftPresenter pulls AppCore, DataManager and ResultCallback from com.app.controller. Both of its callbacks validate the response through checkCallbackData(data, false). The newer presenters, such as DetailsPresenter, ConcernedPresenter, LookedPresenter, UserReportPresenter and GiftShopPresenter, import ResultCallback from com.app.core (DetailsPresenter also AppCore and DataManager) and call checkResult on BasePresenter. So the core types have probably moved packages and the base check has probably been renamed. If so, this file no longer compiles as it stands. I'm changing the three imports and the two call sites, and keeping the false argument exactly as it is.

The behaviour has to stay the same. On the receive path, hideLoading runs only after the check passes. On the send path, hideLoading runs unconditionally before the check. The comment in the receive callback records that asymmetry, and I'm leaving it alone. The rest of the file still needs a look for any other reference to com.app.controller. I also want to confirm that checkResult keeps the old semantics for null or failed results. A test should cover both callbacks: a null result, a result with an error code, and an ErrorNone result. It should check that receiveData or sendData is stored only on success, and that hideLoading runs as described.